LoadableBaseUrl is still written against short, unclear type names from an `unnamed` package (`sa4`, `ee7`, `ua4`, `ta4`, `na4`, `qa4`, `h52`, `v42`, `c52`). Its siblings in com.ralteno.core.models are being moved onto the pbandk runtime types. That leaves this model hard to read and inconsistent with the rest of the package.

It should declare itself as an ordinary pbandk message, with the same base types, oneof, companion, decoder and field descriptors as LoadableCode and LoadableSubtitles. The encoded form must not change. The full name, field names 1 to 3 and their types, and how `ready` is treated must stay exactly as they are, so existing data still decodes.

Right now LoadableBaseUrl implements `sa4` and keeps its unknown fields as `Map<Int, ee7>`. Its `plus` merges through `protoMergeImpl`. Its `Content` oneof extends `qa4`, and its companion implements `na4` with `decodeWith(u: ta4)`. The descriptor is a `ua4` built from three `h52` entries: loading as `v42(Loading)`, error as `v42(Error)`, and ready as `c52(true)`. The behaviour is fine, but none of these names says what it is. Every other model I'm touching is being moved onto pbandk, and this one would otherwise be the odd one out.

I'll do a name-for-name swap and leave the structure alone. Each old name has an obvious pbandk counterpart, which I can read off from how the sibling files are shaped:
- `sa4` becomes `Message` and `ee7` becomes `UnknownField`.
- `ua4` becomes `MessageDescriptor`; the instance-level `descriptor` becomes `MessageDescriptor<LoadableBaseUrl>`, as StreamingServer already has it.
- `ta4` becomes `MessageDescriptor`'s partner `MessageDecoder`.
- `na4` becomes `Message.Companion<LoadableBaseUrl>` and `qa4` becomes `Message.OneOf`.
- `h52` becomes `FieldDescriptor`, and `v42` becomes `FieldDescriptor.Type.Message`.
- `c52(true)` becomes `FieldDescriptor.Type.Primitive.String(true)`, which matches LoadableSubtitles' title field using `Primitive.String(hasPresence = true)`.

I'm not rewriting the descriptor into the named-argument style LoadableSubtitles uses. Keeping the positional form keeps this file in step with LoadableCode, which is its closest twin.

The details that matter are the ones on the wire. The comment on the descriptor says field numbers 1 to 3 map one to one onto the Content variants, and that renumbering would misread existing data. So the numbers, the field names and the message name "stremio.core.models.LoadableBaseUrl" all stay the same. `ready` is a plain String that defaults to "" in `Content.Ready`. It has to stay a string type with presence, so that a set-but-empty `ready` still counts as the chosen oneof case and doesn't vanish. `protoSize` keeps delegating to `super.protoSize`, and `defaultInstance` stays lazy.

The same swap runs across LoadableCode, LoadableSubtitles, StreamingServer and probably more models, and they all have to land together so the package compiles against one runtime. Whatever still implements `decodeWithImpl` and `protoMergeImpl` for these types needs a look, to make sure it accepts `MessageDecoder` and `Message`. I also want to read through each file afterwards for any old short name left in a type position, because dropping the `unnamed` imports will turn any such leftover into a compile error.

A test should round-trip each Content variant through encode and decode and get back an equal LoadableBaseUrl. That includes `Ready("")`, which must decode as the Ready case and not as null content. A second test should decode bytes encoded under the current field numbers to pin the wire compatibility. It's also worth checking that `plus` lets the other message's content win, and that unknown fields survive a round trip.